NewsSourceFragment should open on the requested tab once the tab layout is attached. Today it selects that tab through an opaque deferred-task class. The status-bar helper also comes from a package that is going away. The fragment should select the tab inline and use the shared UI utilities.

Right now the fragment attaches TabLayoutMediator with SourceTabStyler and then posts DeferredTaskRunner(this@NewsSourceFragment, 2) to the tabLayout. The post is intentional: attach() creates the tabs, so selection has to run after this method returns. The trouble is that the integer 2 and the runner's body hide what actually happens. SourceTabStyler is also being reduced to a plain TabConfigurationStrategy, which drops the unclear invoke hook it carried. Other screens are moving getStatusBarHeight to app.ui.util, so this file's import from extensions has to follow.

I'll keep the post and replace the runner with a lambda that calls tabLayout.getTabAt(position)?.select(), where position is the fragment's argument-backed field. The safe call covers an index with no tab, which becomes a no-op instead of a crash. A test should verify that after layout the selected tab matches the requested position and that an out-of-range position leaves the default tab selected. Whether DeferredTaskRunner has any other users still needs a look before it is deleted.